Many activities in the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `LinearLayout`, `Toolbar` and so on. Android Studio flags each of these as a redundant cast, so the warnings drown out the ones that matter. The code is also noisier than it needs to be. I'd like the redundant casts gone across the activities, including the first-attempt-wrong/starred questions screen. The app must behave exactly as it does now, and the same views must be found.

The questions screen for first-attempt-wrong and starred questions looks up its views in four places. `initialiseViews` finds the toolbar, the test-name and question text views, the navigation and exit/skip/next buttons, the radio-option container and the star icon. The option-building loop inflates `single_radio_option_layout` and finds the row `LinearLayout` and its `RadioButton`. `checkAndProceed` walks `optionLLArrayList` to find each option's radio button and tick/cross image, and `setStarView` looks up `ivStar` again. Every one of these lookups is written as a cast applied to the result of `findViewById`.

Those casts date from when `findViewById` returned a plain `View`. The project now builds against an SDK where `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment. That is why lint reports the casts as redundant. This should be confirmed against the build configuration, because the cleanup only compiles if that signature is present. The same pattern runs through the other activities, such as the mock-test result and test screens, the descriptive-question screen and the first page of a test. I intend to clean them all in one pass rather than leave the codebase half-converted.

The alternative the code itself suggests is leaving the casts and suppressing the lint check. That keeps the noise in the source and hides the warning for cases that really are wrong. Switching to view binding or a binding library would also remove the casts, but it is a much larger change than this warning justifies. So I drop the cast and let inference do the work.

Inference needs a target type. Here every lookup is assigned to a declared local or field: `Toolbar toolbar`, `RadioButton radioButton`, `ImageView ivTickCross`, the `tv…`, `btn…` and `LLForRadioOptions` fields. For the fields I should check that each declared type matches the type the old cast named. If a field such as `viewShowIfAnsIsCorrect` were declared as a broader type, the inferred type would become that broader type, and any later call that relied on the cast would stop compiling. The compiler would catch that, not the runtime.

Elsewhere a lookup may be passed straight as an argument, as with `setSupportActionBar` in the mock-test activity. There inference comes from the parameter type. The `Toolbar` import there becomes unused and has to go, or it just trades one warning for another.

Runtime behaviour should not change. With the cast, a layout whose view has the wrong type throws a `ClassCastException` at the cast. Without it, the compiler inserts the same check at the assignment, so the failure mode is the same. Null results still come back as null, as before.

A test should pin down that the screen still wires up correctly after the cleanup. I'd launch the activity in first-attempt-wrong mode and check that the toolbar title reads "First Attempt Wrong Questions". It should also check that one radio button per option is added to `LLForRadioOptions`, and that selecting an option marks the correct answer and sets the tick or cross image. Beyond that, a clean compile with no new warnings is the main evidence that the change is purely cosmetic.